The transactions screen's date filter and mode filter misbehave in several ways. Stepping months from a day like the 31st skips a month. A picked day that the target month lacks spills into the next month. A January date applied earlier is not restored when the dialog reopens. Valid months up to the current month are greyed out if the dialog opens on an earlier month. A failed date fetch leaves the spinner running and says nothing. The calendar can crash if days are marked before any fetch. Rummy selections are not sent the way Fantasy and Games are. Rebinding rows corrupts the mode list. All of these should behave correctly.

Most of the calendar bugs come from one pattern. The previous and next listeners, and the button handler with its fall-through, move months with currentCalendar.set(Calendar.MONTH, get(MONTH) ± 1). The nearby comments rely on the calendar being lenient so that month 0 minus one rolls back a year. That leniency also rolls the day. From the 31st, setting the month to one with 30 days lands on the 1st of the month after it, so a step skips a month. Calendar.add(MONTH, ±1) handles the year rollover and also clamps the day to the end of the target month. I use it in all four places rather than fixing the day up by hand afterwards. The old comments about month 0 and month 11 stay true under add.

The same overflow happens where a stored selectedDay is written into currentCalendar. A saved 31 applied to a shorter month rolls forward. I clamp it with getActualMaximum(DAY_OF_MONTH) for the calendar's current month. That needs the month to be set before the day is applied, and I still need to check that ordering in that method. The restore block in the dialog setup also refuses to run when selectedMonthIndex is 0. Month 0 is January, so a January date is never restored. I drop the month check and keep the zero checks on day and year, which really do mean "nothing applied yet". I update its comment to match.

The month spinner's isEnabled and getDropDownView compare against month and year, which hold the month the dialog opened on, not today. If the dialog opens on a past month, later months that already have data are disabled and drawn grey. I compute today's month and year once in the setup and compare against those in both overrides, so the enabled check and the grey colouring stay consistent. Opening on the current month behaves the same as before.

transactionDates starts as null and is only filled by a successful fetch. The field comment says markEventDays must not run before that happens, but nothing enforces it. Initialising it to an empty list turns that into "no days marked" instead of a crash, and each fetch still replaces it. In the fetch callback, the catch block only calls e.getMessage(). The progress bar stays visible and the user gets no feedback. I hide the progress bar there and show a toast with the same generic failure text pattern used for unreachable requests.

The comment on the catch-all rows already lists Rummy as a catch-all alongside All, Fantasy and Games. However, the apply path only checks the first three, and when it builds group types it sends gamesValues for every type other than "2". I add the Rummy check and a branch for filterType "4", which is probably the Rummy type, that sends rummyValues. I still need to confirm that mapping against the code that sets filterType.

In the mode adapter, onBindViewHolder inserts with add(position, holder). That is fine for the first pass, but a rebind from scrolling or notifyItemChanged inserts a second entry and shifts every later index. Code that reaches rows through get(0) or by index then touches the wrong holder. I replace the entry when one already exists at that position and insert only for a first bind, keeping the rule that swapping displayedFilters clears the list. Tests should cover stepping from January 31 forward and from March 31 back, a saved day 31 applied to a 30-day month, restoring a January selection, the spinner enabling months up to today when the dialog opens on an earlier month, a failed fetch hiding the progress bar, Rummy filters sending rummy values, and a rebind keeping newViewHolders the same size as the list.